This banner background transformation gives the wrong size output when it is built with a zero width or height. The first bitmap's size sticks to the instance and carries over to later images of other sizes. Disk cache keys can also collide between different width, height and region-height combinations. Each call should size from its own source, and keys should be unique.

Right now `transform` treats a zero `width` or `height` as "use the source size". It does this by writing `toTransform.width`/`height` back into the fields. After the first call the fields are no longer zero, so every later bitmap gets the first one's size. Those same fields feed `updateDiskCacheKey`, and equals probably compares them too. That means the instance's identity and cache key shift once it has been used. I'll compute local `width` and `height` that shadow the fields for this call only, and leave the fields at their configured values. Shadowing keeps the rest of the method body the same, with no renames.

The key concatenates `ID + width + height + regionHeight` with no separator. That makes, for example, 1/23 and 12/3 produce the same string. Adding "x" between the numbers removes that ambiguity. This changes existing keys, which only invalidates old cached entries. A test should run two sources of different sizes through one zero-configured instance and check that each output matches its own source. It should also check that the fields stay zero afterwards and that 1/23 and 12/3 digest differently.